The language picker's row click handler no longer matches the dialog and list adapter it works with. It reaches the dialog's selection listener by an old name and binds row holders through a separate helper. Tapping a language must still notify the listener where appropriate and close the dialog.

The handler has two click branches. In the first, picking a language that is not already selected calls onLanguageSelected(false, language), and picking one that is already selected only dismisses. In the second, an already selected language is reported again only when LanguageRepository still contains it. Both branches dismiss the dialog every time. Both reach the listener through mSelectListener, but the dialog now exposes it as selectListener. The first branch should use that name. The second branch will go through dialog.listener, and I still need to confirm the dialog exposes a property by that name.

bindHolder currently forwards to ItemClick.bindHolder, whose role is unclear. The new ItemClickListener interface has a default bindHolder that does nothing, and LanguageListAdapter calls it once for each holder it creates. Delegating to super is enough, so no extra helper is needed.

Tests should check three things:
- Tapping an unselected language calls the listener exactly once with false and then dismisses.
- Tapping the selected language in the first branch dismisses without calling the listener.
- The second branch reports a selected language only when the repository contains it.